OAuthCredential keeps its token data in a type named `mh0`. The name says nothing about what the type holds, so the credential code, its parcel creator and the tests are hard to read. Anyone reading these classes should see at once that the field carries token information.

Right now OAuthCredential imports `com.google.android.gms.internal.mh0`. Both the `tokenInfo` field and the package-private constructor use that type. The field name already says what it is, but the type name doesn't, and a reader has to go look at the class to understand it. I'm renaming the class to TokenInfo and keeping its package. The alternative would be leaving the class alone and just adding comments at each use. That would still leave the meaningless name in every signature, and it can drift out of date.

A rename only works if every reference moves together. That includes the import and the field in OAuthCredential. It also includes OAuthCredentialCreator, which declares a local of this type and passes its CREATOR to SafeParcelReader.createParcelable for field id 4. The parcel format test builds one with `("id", "access")`. The rest of the project still needs a search for leftover uses of `mh0`. Parcel layout should not change, so the existing round-trip test, which checks that the provider comes back as "google.com", is the check that the rename broke nothing.